When two cached ads for a position have the same price, asking the selector for the best ads with sharing enabled does not reliably give back both of them. One should come back as the best and the other as its runner-up. Today the tie probably drops the second ad or repeats the first, so a good ad that is ready goes unused.

The selection path in AdSelector.selectBestAds picks a best ad and then a runner-up from the cached loaders for a position. My guess is that the runner-up step removes candidates that match the best by price instead of by identity. With two loaders at the same price, the other one gets thrown out along with the winner, or the winner is chosen twice. I still need to check exactly how the scorer's loader set and the runner-up choice treat ties. The fix is to exclude only the very loader already chosen as best. Dropping everything at that price is the wrong rule, because equal price is not the same ad, and a tie is exactly when the runner-up matters most.

For the test I set up a waterfall with two slots, fill-a and fill-b, both at 6. I load them and settle. The global config with adReqFreqConfigDto.shareStatus set to true has to be written into the same store and key the cache uses, otherwise sharing stays off. I then compare the returned array with the made loaders as sets. That check fails if one ad is missing or if a null slot appears, but a set ignores a repeat, so an array holding both ads with one of them twice would still pass.